The throttled click binding in AppUtils2 only accepts the old action-handler type. The login screen binding and other callers now pass their view-model commands as a nullable action holder, and they cannot bind to it. The click wiring and the lenientFormat fallback also go through small helpers whose names don't say what they do. Callers should be able to pass their nullable command directly. A click should fire it at most once per 500 ms, a missing command should be ignored, and errors should be logged.

Today bindThrottledClick takes a non-null ActionHandler. It gets the click stream through f_2.a(view) and subscribes with a ClickObserver built from the view, the handler and a 0/1 mode flag. It pairs that with an error handler taken from ClickErrorHandlers. The lenientFormat fallback builds its "<… threw …>" text through a_2.n. None of these helpers says what it does, and the handler type no longer matches what the binding classes hold, since those now declare ActionHolder? for their commands. I'll change the parameter to ActionHolder?, use rxbinding's view.clicks() extension, and subscribe with a lambda that calls actionHandler?.fire(). Errors go to Log.e with tag "AppUtils2" and message "click". A plain StringBuilder chain replaces a_2.n and produces the same "<obj threw ExceptionClass>" text.

I considered adapting ClickObserver to the new type instead. But the lambda needs nothing from the view or the mode flag, so one small lambda in each branch is clearer, and it removes the click and a_2 imports. A null view still returns early. A null command now subscribes but does nothing on click. The else branch keeps throttleFirst(500L, TimeUnit.MILLISECONDS). Every caller that passed an ActionHandler needs a look, because it must now supply an ActionHolder. A test should check three things. Two clicks within 500 ms fire once, and a click after the window fires again. A null command does not crash. The format fallback string comes out unchanged when toString throws.